In the supplement form list, input rows that are reused after showing a phone field keep its state. A plain text field can show the "请输入电话" hint, be capped at 20 characters, keep the phone input type, or show the company-phone tip. Each row should show only its own configuration.

In `onBindViewHolder`, under `TYPE_OF_INPUT_LAYOUT`, the `when (item.showType)` handles only case 5. That case sets the hint, a 20-character `LengthFilter` and the input type. It also un-hides `R.id.tip` when `replenishDataName` contains "公司电话". Nothing resets these for other show types, and nothing hides the tip again. Because RecyclerView reuses holders, a holder first bound to a phone row keeps all of that when it is rebound to an ordinary text row.

I plan to reset state on every bind. I hide the tip up front with `setGone(R.id.tip, true)` so the phone branch can reveal it again. An `else` branch clears the hint, sets an empty filter array and uses `TYPE_CLASS_TEXT`. Setting every property on every path is simpler than trying to undo only the changed ones. Other show types may need their own input type; that still needs a look.

A test should bind a phone row and then a text row to the same holder. It should check that the text row has no hint, no length cap, text input type and a hidden tip.